The code-list popup is written against unreadable, single-letter library names: a_2 as the animator type, m() as the setup hook, and d.b.a.c.a.b_2.h_2 with a() as the item-click listener. This makes it hard to read and maintain, and it will not line up with the real XPopup and BaseQuickAdapter APIs. It should use the libraries' public types and callback names, and selecting a code should behave exactly as it does now.

Today the popup overrides getPopupAnimator() with return type a_2 and does its setup inside m(). That setup finds the RecyclerView, sets a LinearLayoutManager, attaches the adapter, and registers a d.b.a.c.a.b_2.h_2 listener whose a(...) callback passes the tapped position to listener.onSelect(i). Those names are unclear, and the rest of the project is moving to com.chad.library BaseQuickAdapter, OnItemClickListener and MultiItemEntity, plus lxj xpopup types. So I switch the return type to PopupAnimator, rename the setup override to onCreate() with a matching super.onCreate() call, and implement OnItemClickListener.onItemClick(BaseQuickAdapter, View, int).

Behaviour has to stay the same. The popup only reports the position and does not dismiss itself, unlike SelectCodeDialog, which dismisses first. I keep that difference on purpose rather than copying the dialog's pattern. The getPopupAnimator override still just returns super's value. I still need to check that CenterPopupView really calls onCreate, or setup would silently never run. A test should open the popup, tap a row, and confirm that onSelect gets that index and that the popup stays visible.